The presenter methods that DiaryFragment calls are named for things they don't do. The one named for deleting an article actually fetches a page of articles, and the one named for deleting a book actually deletes an article. The same mix-up runs through the delete screen and the diary book screen, where a "load books" call deletes a book. Anyone reading or changing this code can easily misread what a call does. Each request method's name should match its action, with no change in behaviour.

Today DiaryFragment asks for the first page, for the next page and for a refresh through presenter.requestDeleteArticle(type, page), which only forwards to model.fetchArticles. Tapping an item calls presenter.requestDeleteBook(selectedArticle.id), which forwards to model.deleteArticle. The presenter carries "despite its name" comments to warn readers. That is a sign the names, not the behaviour, are the problem. The fix is to rename, not to add more comments or wrapper methods. The fetch becomes requestArticles and the per-item delete becomes requestDeleteArticle. The class comment that names the delete entry point is updated to match. Loading flags, page handling and the order of calls stay exactly as they are. The comment noting that the first page is requested before the adapter is set up stays true.

The same swap exists elsewhere, so I fix it in the same step. In DeletePresenter, requestDeleteAllArticle deletes one article and becomes requestDeleteArticle. requestArticles runs the bulk clear or restore and becomes requestClearOrRestoreAll. requestDeleteArticle(page) fetches deleted items and becomes requestDeletedArticles. DiaryPresenter.requestLoadBooks deletes a book and becomes requestDeleteBook. Some renamed names were used elsewhere for a different meaning, but a stale call would not compile against the new signatures. I need to update every caller together, DeleteActivity and DiaryActivity included, and grep for any remaining ones. Tests should pin down that the paging calls reach fetchArticles and that item taps reach deleteArticle, with the same arguments as before.